When a user taps a bottom tab, the main screen does not register the tapped tab as the current one. Dialogs queued for a particular tab can then show against the wrong tab. A prompt meant for 首页 may pop up while 待办 is on screen, and the 待办 prompt may be held back. Dialogs for the visible tab should show, and others should wait until their tab is visible.

In MainActivity, currentTab starts at -1 and is only assigned in setSelectTab, or in setupTabs for overseas mode. The tab-tap path resolves the model to a pager position through homeAdapter.getPositionByModel and calls viewPager.setCurrentItem, but it never updates currentTab. Anything keyed off currentTab therefore still sees the old value after a tap. That probably includes MainDialogManager, which is handed a target tab index on enqueue. My fix is to store tabModel.getTabId() in currentTab in that same method, right after the pager moves. It has to be the domestic MainTabs id and not the pager position, because the field is documented as holding a MainTabs index. I'll update that comment so it names the tapped-tab path too. I still need to check that MainDialogManager compares against currentTab the way I assume.

The test opens the main screen, taps the fifth tab (待办), and then enqueues two prompts. One targets MainTabs.TAB_HOME_INDEX and the other TAB_TODO_INDEX, both at the same priority. It waits on the looper until the 待办 dialog is showing, then asserts that the 首页 dialog has no Dialog yet, meaning it was never shown. Enqueuing the home prompt first matters: a manager that ignored the target tab would show that one first.